The view fields in the phone attribution screen have generic names: card, copy, fab and textView. Nothing in those names says what each view does, so the query and result code is hard to follow. Someone reading this.textView.setText(...) cannot tell it is the field that shows the lookup result, and copy does not say that it is a card the user taps. The JSON formatter screen has the same problem with button1 and button2. The fields should be named after their roles, such as the query trigger, the result card, the result text and the copy card. Behaviour must not change.

Right now PhoneAttributionActivity binds four views under generic names. The ExtendedFloatingActionButton is called fab and starts the lookup through onQueryClick. The CardView called card is made visible once the response is parsed. The AutoCompleteTextView called textView receives the tel, local, duan, type, yys and bz values, one per line, and onCopyClick later reads it back out. A second CardView called copy triggers onCopyClick. Nothing is broken, but every use site makes the reader jump to the layout to learn what each view is. This matters most where the copy card and the result card are both just "card"-typed fields with unrelated names.

I'll rename them by role: fab becomes queryButton, card becomes resultCard, copy becomes copyCard and textView becomes resultText. The @BindView annotations keep the same ResourceIds (card, copy, fab, textView), so the layout and resource ids stay as they are and only the Java identifiers change. I could rename the layout ids as well, but that reaches into XML and possibly other screens that share those ids. Keeping the ids fixed limits the rename to the Java side. The explicit findViewById for textInputEditText, textInputLayout and the text view in onCreate also keeps ResourceIds.textView and only assigns the result to resultText.

Every reference has to move together. That means the visibility change and setText inside the response callback, the clipboard read in onCopyClick, the findViewById assignment, and the two setOnClickListener calls at the end of onCreate. The companion PhoneAttributionActivity_ViewBinding assigns these fields by name, so it needs the same renames in bind and unbind. I'll also change its "field '...'" description strings so error messages name the new fields. If I miss that binder, the build fails rather than behaving subtly wrong, which is reassuring. JsonActivity has the same pattern, so I'll align it in the same pass. There button1 becomes formatButton and button2 becomes copyButton, card and textView become resultCard and resultText, and JsonActivity_ViewBinding is updated to match.

Edge cases are few, since this is purely a rename. The existing behaviour in the response handler stays as it is, including the comment that missing keys show up as the text "null" and the "查询失败" toast on an exception. I shouldn't mix behaviour changes into a naming cleanup. I should still search the project for any reflective or string-based access to the old field names, or any other class touching these fields directly. Nothing should, but it's worth a look.

For tests, the useful checks are that both activities still inflate and bind without the binder throwing on a missing required view. On the phone screen, tapping queryButton should still reveal resultCard and fill resultText, and tapping copyCard should still put resultText's contents on the clipboard. On the JSON screen, formatButton and copyButton should drive formatting and copying exactly as before.